The storage-permission request codes that the deep-clean and clean screens match against belong to an account utilities class, which has nothing to do with storage access. The screens should take these codes from a storage-permission home instead, while handling permission results exactly as they do now.

Right now onRequestPermissionsResult in DeepCleanActivity checks requestCode against AccountUtils.REQUEST_SCAN and AccountUtils.REQUEST_CLEAN. If any entry in grantResults is not PERMISSION_GRANTED, it shows the tip and returns. An empty array counts as all granted. Only REQUEST_SCAN goes on to startScan(). CleanActivity uses the same pair of constants. The problem is only where the codes come from: an account helper owns storage codes, so these screens depend on it for no reason.

I'll point both activities at StoragePermission.REQUEST_SCAN and REQUEST_CLEAN. I'm only changing where the names come from, not the branching. The values must stay the same, since the comments refer to code 100 for scan. Every place that calls requestPermissions with these codes probably needs to move to the same constants so the codes still match, and I still need to check them. A test should confirm three things in DeepCleanActivity: a denial with the scan code shows the tip and starts no scan, an all-granted or empty result with the scan code starts a scan, and the clean code never starts one.